The add-device launcher in the automation "no device" screen is started through a method whose name is unclear (`a`), both for the add-device flow and the partner-device flow. The launcher should be invoked through a clearly named method so the intent-launch calls are readable and consistent.

Today, in the click handler of AutomationNoDeviceFragment, both branches that open an activity build an Intent (one carrying requestCode 2 plus a bundle, the other targeting AddNewPartnerDeviceActivity with requestCode 1000) and hand it to addDeviceLauncher through `a(intent, null)`. The name says nothing about what the call does, and the comment notes that both results return through this same launcher. So a reader has to dig into the launcher's type to learn that it just starts the activity. I'll call it `launch(intent, null)` instead, which matches the familiar launcher convention and keeps the null options argument.

The behavior itself should stay the same, with the same intents, extras and launcher instance. The launcher's type probably needs its method renamed or a `launch` method added, and any other callers of `a` need a look so they are updated too. A test should check that each branch still starts the expected activity with the right requestCode extra.